The Robolectric test classes each carry their own private copy of the helper that toggles network connectivity. MainScreenTest and OfflineDownloadTest both have one, and the copies are identical. Per-class setup of static state, sign-in and destination choice is duplicated in the same way. The tests should share one definition of these helpers, so a change to connectivity simulation or to resetting app state is made in one place.

Today MainScreenTest defines a private static setOnline(Context, boolean). It takes the application from RuntimeEnvironment and, for both that application and the given activity, sets a ShadowNetworkInfo on the ConnectivityManager shadow. The state is WIFI, CONNECTED or DISCONNECTED depending on the flag. It then broadcasts CONNECTIVITY_ACTION and calls settle(200). OfflineDownloadTest has the same method word for word. MerchantTestCase likewise keeps its own forgetStatics reset, EMAIL/PASSWORD constants and signIn.

The support base class AppTestCase now takes on the connectivity, Dialog, ShadowDialog and ShadowNetworkInfo imports and the static-reset @Before. So the plan is to delete these local copies and call the shared setOnline there, and to drop the imports they leave unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I have to keep the behaviour the same, since the banner test depends on it. That means setting the state on both the app and the activity service instances, since they can be separate shadows. It also means the broadcast followed by the settle. MainScreenTest probably still extends AppTestCase through StartTestCase, and OfflineDownloadTest through HomeTestCase; I still need to check both chains. I also need to check that the shared helper's access level works from these packages.

Whether Intent, RuntimeEnvironment and shadowOf are still used elsewhere in MainScreenTest also needs a look; for now I keep them. A good check is that the offline-banner test still sees View.GONE after going offline, and that the offline download tests behave exactly as before.